The shared file of short helper names in app.util has become a catch-all. Status and navigation bar helpers, app bar lookup, text formatting, resource and dimension getters, network and permission checks and list adapter helpers all sit next to the view visibility and touch area helpers, so every screen that wants one helper pulls in the whole mix. Please give each group its own home, keeping every name and behaviour as callers use it today. Views that inflate item bindings also need a short way to get a LayoutInflater from a view, callable as `layoutInflater`.

Today this file gathers aliases over ViewExtensions, KeyboardUtils, ContextExtensionsKt, TextViewUtils and RecyclerViewExtensions. Besides the view helpers such as showView and expandTouchArea, it holds setLightNavigationBar and setDarkNavigationBar on Activity, findAppBarLayout with getParentViewBinding, setFormattedText and underline on TextView, the Context colour and dimension getters, isNetworkAvailable, isPermissionGranted, and the RecyclerView baseAdapter helpers along with restoreRecyclerViewState. Because of that it imports Activity, Context, ViewGroup, TextView, ContextCompat, RecyclerView, AppBarLayout and BaseDelegationAdapter. The mix is the problem. Nothing here is broken, but the file has no single purpose and drags in dependencies that most of its callers never touch.

I plan to split it by topic within the same app.util package. The Context getters and the network and permission checks go together. The bar helpers and the app bar lookup form a second group, the TextView helpers a third, and the RecyclerView adapter and scroll state helpers a fourth. Each function keeps its exact signature and body. That includes the null-to-empty handling in setFormattedText, the default screenWidth of 0, and the unchecked cast in getBaseAdapter. This file is left with the visibility, touch area and inflater helpers and needs only the View import. Because the package does not change, Kotlin callers resolve every name exactly as before without touching their imports. I am not renaming or merging the aliases, even though getDimensionPixelSize, getDimenPixelSize and getDimensionSize all forward to the same getDimensionPixelSize2. Callers use all three, and cutting them is a separate decision. One thing still needs a look: any Java caller that reaches these functions through the file's facade class would break when they move, so I should search for that.

The new item bindings for the order summary rows and the menu row inflate from a LayoutInflater, so views need a short way to get one. I am adding a View.layoutInflater extension property and a layoutInflater(view) function, both forwarding to the layoutInflater() extension function that ViewExtensions probably already provides. The property and the function share a name, but Kotlin keeps properties and functions in separate namespaces. Inside the getter, a call with parentheses on the implicit View receiver should pick the extension function over the property and over the one-argument top-level function. I still want to confirm this compiles without any ambiguity warning.

Tests should pin down that every moved helper behaves as before. findAppBarLayout should return a sibling AppBarLayout found at any ancestor level and null once the parents run out. setFormattedText with null should clear the text. The dimension aliases should agree with each other. Both inflater forms should return an inflater built from the view's context.